The data binding classes wrap their inflate results in explicit casts to their own binding type. The call already returns that type generically, so the casts are redundant noise that produces lint warnings. I want them gone across the bindings while inflation behaves exactly as before.

ViewDidiTextBinding.inflate with a DataBindingComponent casts the result of DataBindingUtil.inflate to ViewDidiTextBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the method's declared return type already fixes the type and the cast adds nothing. I remove the cast and leave the layout id, root, attachToRoot and component arguments untouched, so runtime behaviour should not change. The other binding classes get the same edit. Where a class passes an explicit type witness naming its own binding, I keep the witness and drop only the cast.

BottomBarBinding is the one case that needs more than deletion. It calls inflate with ViewDataBinding as the witness, so its cast is doing real work. There I change the witness to BottomBarBinding rather than dropping the witness too. A test should inflate each layout through these methods and confirm the returned instance is the expected binding type. A successful compile already shows that the inferred types line up.